Two special balls misbehave. When a firefly ball is hit, its fireflies should first scatter a short way around the firefly, then fly to their target balls. Instead they jump toward a fixed spot on screen, wherever the firefly was. Rocket balls on a rotated board should fly along the rotated row. Today their direction depends on where the ball sits. Both effects should look right on any board, and the special-ball test should guard both, including the case where a firefly's random pick lands on its own cell.

The firefly effect in BallEffects builds each flying actor as a sequence. Its first step is moveToAligned with random x in −100..100 and y in −300..300. That is an absolute target, so every firefly heads toward a point near the stage origin rather than scattering around the ball. The comment already says "scatter by a random offset", so the intent is relative. Switching that first step to moveBy with the same random ranges and duration fixes it. The second step, moveToAligned to flyTo, stays as it is. In RocketEffect the end point is the ball's position plus ±800 on x, rotated by HexGrid.rotation, then has the start subtracted. Rotating an absolute position swings it around the origin, so the offset changes with the ball's location. The right order is to subtract the start first and then rotate the relative offset, which is not the order the existing comment describes.

For the test, I want the firefly case to cover the awkward path where the random pick is the firefly's own cell. I search seeds with RandomXS128 until nextInt(count) equals the firefly's index in HexGrid.listCells(), then seed MathUtils.random with it. This probably relies on MathUtils.random being a RandomXS128 and on the pick being the first draw, which I still need to confirm in the pick code. After onHit, the count of removed cells should be at least four: three others plus itself. Then I check only the actors newly added to BallEffects.stage that are FrameAnimActor instances. I act each one by 0.8 seconds, the longest scatter duration. I expect a single act call on the sequence to run only the scatter step, so its displacement should stay within 100 horizontally and 300 vertically. Normalising by those bounds with a small tolerance keeps the assertion compact.

For rockets, I set HexGrid.rotation to 90, call launchRockets, and reset it to 0 right away so other tests are unaffected. Then I act the left rocket for half a second. A relative offset of −800 on x turned by 90 degrees points straight down, so x should barely change and y should drop by more than 300. The test reaches into launchRockets and the rockets array, so I need to check that both are accessible from the test package.

The test depends on the level's ball ids 13 and 17 being a rocket and a firefly. If the level data changes, these lookups need to follow.